In getRaceResultsReportFileName, the local variables are still named after events (eventTitle, eventNamePortion, integerEventNumber, formattedEventNumber), even though the method deals only with a single race and its race title and number. This misleads anyone reading or changing the file-name logic. The names should say "race" so the code reads as what it does, and the produced file names must stay exactly the same.

The method takes the title from ModelUtils.getRaceTitle(race) and turns spaces and slashes into hyphens. It gets the race number from getRaceNumberFormatted and tries Integer.parseInt on it. If the parse works, a NumberFormat with at least two integer digits pads the number, so "7" becomes "07". If it fails, as for "7A", the catch leaves the string as it was. The result is "Race-" + number + "-" + title portion. The surrounding comments and the "Race-" prefix already talk about races, but the locals still say event. They were probably carried over from a similar event-report method, and the mismatch makes it look as if event data is involved.

I am doing a pure rename inside this method: raceTitle, raceNamePortion, integerRaceNumber, formattedRaceNumber. I am not restructuring anything, such as dropping the single-use integer or the formatter, because the point is readability with no change in behaviour. All the names are local, so nothing outside the method needs to change. A test should confirm the output is unchanged. A numeric number like "7" should give "Race-07-…". A non-numeric "7A" should stay as is. Spaces and slashes in the title should still become hyphens.